The private helper that builds an inline text paint item is named `createTextRun`, but it returns an `InlineTextPaintItem` built from one or more `PlacedRun`s, not a run. The name misleads readers of `splitIntoRuns`. It should be renamed to match what it produces, with no change in behaviour.

`splitIntoRuns` calls `createTextRun` in two places. The first call builds one merged item from all runs, which is returned directly when there is only one run or when the merged text fits on one unbounded line measured with the painted style. The second call wraps each run alone when the merged text does not fit. The helper joins the runs' text and grows a box from the first run's top-left. Its result is an `InlineTextPaintItem`, while "run" already means `PlacedRun` in this code, so the current name blurs two different concepts.

I'll rename the helper to `createTextPaintItem` so it matches its return type, and update both call sites. The signature and body stay as they are. It is private, so only callers in this file should be affected, though I still need to search the project for other references. The change is a pure rename with no behaviour change, so the existing tests for run splitting and box sizing should pass unchanged.